When a presentation cast fails, the listener is often never told. If getUserMedia fails during capture, the failure is only logged and no share state is reported. If the ack after applying the remote description returns an error, the code still marks the share as connected and reports success. An ack that arrives after disconnect can also still act on a torn-down session. The listener should get an accurate success or failure in every case.

Today the getUserMedia error callback in VCPresentationCast only logs the error, so a UI waiting on onPresentationShareState hangs. The ack callback inside the peerConnectionSetRemoteDescription success path ignores its response. It unconditionally sets state to CONNECTED and reports success, even when the server rejected the ack. That callback can also fire after the disconnect path has run. The disconnect path cancels keyframeTimer and swallows any exception, and its comment warns that a later ack would throw IllegalStateException. The cause is probably whatever the success path does next with the cancelled timer.

The fix covers both failures. The capture error callback reports false with a short message. The ack callback first returns early if state is DISCONNECTED, which keeps the torn-down session and the cancelled timer untouched. Then, if the status in ackResponse[0] is not 200, it reports false with ackResponse[1] as the reason and leaves state unchanged. I assume index 0 holds an int status and index 1 the body, following how sendCallRequest responses are used here; that still needs a look. Checking state inside the callback is simpler than tracking and cancelling the pending request. The comments at the cancel site and the ack site need updating to match. Tests should pin down three cases: a getUserMedia failure yields a false share state, a non-200 ack yields false and no CONNECTED, and an ack after disconnect produces no callback and no exception.